The chat screen has a few rough edges. On start it reopens whatever chat was opened last, even if that chat belongs to a different account that used this device. The chat list only refreshes after a new chat is created, not when an existing chat is opened. The open chat still shows its unread badge in the list. A group chat without its own picture borrows a member's avatar. The last chat should reopen only when it belongs to the signed-in user, opening a chat should refresh the list, the open chat should show no badge, and groups should fall back to the letter avatar.

Right now `openChat` sets the pane and saves the id through `chatPrefs.saveLastChat`, but it never touches `listVm`. Only the NewChat pane calls `listVm.refresh()`, inside its own onOpen lambda. So after I open an existing chat and read it, the list keeps its stale unread counts. The restore `LaunchedEffect(me.id)` opens `lastChatId` whenever it is non-empty and the pane is still Empty. It never checks that the id belongs to `me`, so a second account on the same machine gets dropped into a chat it probably cannot load. I'll put `listVm.refresh()` into `openChat` and have NewChatPane pass `openChat` directly, so every path refreshes once.

For the restore, I want to wait for the user's own chats before deciding. I'll suspend on `listVm.chats.first { it.isNotEmpty() }` and open the saved chat only if the list contains that id, keeping the `pane == RightPane.Empty` guard so a chat the user clicked in the meantime is not overridden. One edge case: a user with no chats never emits a non-empty list, so the effect just stays suspended. That is harmless, since there is nothing to restore. It is scoped to `me.id`, so it restarts on account change.

In `ChatRow` the badge should be hidden when `selected` is true, because the user is looking at that chat. In `chatAvatar` the fallback to another member's avatar makes sense only when `chat.type == "private"`. For groups an empty string lets the avatar composable draw the first letter of the name instead. A test should pin down that a chat created by one user appears through `ChatListViewModel` in another member's list with the right name, since the restore check now relies on that list.